The rows-per-page preference is looked up with the literal key "rpp" and default "10", repeated by hand across many listing and history actions. The report list, the various history pages, alerts and instances all do this. One typo or one divergent default would quietly break paging on a single page. The key and default should be defined in one place that every page uses.

Today ReportListAction reads the page size twice, once when it sets up the search and once in the helper that returns the rows-per-page count. Both call schema.getPref("rpp", "10") and pass the result to Integer.parseInt. The same literal pair appears in WebiHistoryAction, FullClientHistoryAction, ReportAlertsAction, PublicationHistoryAction, ShowInstancesAction, ProgramHistoryAction, ObjectPackageHistoryAction and ReportHistoryAction, and probably in other files I still need to check. Nothing ties these copies together, so a change to the key or default has to be found and made by hand everywhere. I plan to add shared constants to PreferenceConstants in framework.common, next to SchemaBean, for the key and the default. Keeping the default as a string keeps the getPref signature and the parseInt calls as they are. I am not wrapping the lookup in a helper method for now. That would be tidier, but it would also change how callers handle parsing, and this step should not change behaviour.

The resolved key must stay exactly "rpp", or stored cookies and preferences stop matching. The default must stay "10". Parsing behaviour does not change, so a non-numeric stored value still throws NumberFormatException, and the comments that describe this stay accurate. I also need to search the JSPs and the preference-saving code for "rpp", since the writers should probably use the same constant. A test should check that the constants resolve to "rpp" and "10". It should also check that a schema without the preference yields 10 rows per page in both code paths of ReportListAction.